The download queue code is hard to follow because its local names do not say what they hold. The chapter-details request URL is called `videourl` even though it fetches the whole chapter. The parsed JSON objects are `json1` and `json2`, and the subtitle file is `file1`. The pool-size comment says "now", which can be read as "in this version" rather than "at call time". A getter also copies a field into a throwaway local before returning it. I want these names and that comment to state their meaning so the next reader can follow the flow. Behaviour must not change.

Right now the anonymous runnable that prepares a task builds a URL from the node's class id and chapter id, with refresh=no and an access token. It stores that URL in `videourl`. The URL fetches the chapter details: question lists, title, subtitle address and video address. The video file path only appears later, inside the response, so the name misleads. The response's "data" field is parsed into `json1`. The title comes from it, and the video name is that title plus ".mp4". Its "video" field is parsed into `json2`, which provides "srt" and "file". In the subtitle step, `file1` is the target .srt under `Constants.VIDEO_SRT_PATH`, named from the node's title. It goes through `isInsideFolder`, and the download is skipped when it already exists.

The real problem is readability. The code is correct as it stands, but a reader has to trace each variable back to its assignment to know which layer of the response it holds. I'm renaming `videourl` to `chapterUrl`, `json1` to `dataJson`, `json2` to `videoJson` and `file1` to `srtFile`. Each name then matches the key or purpose it represents. I'm keeping the structure as it is. Pulling the parsing into a helper or a typed model would be a larger move that touches error handling, and I don't want to mix that into a cleanup. The "now" in the `startQueue` doc becomes "when this runs". That makes it clear the pool size is taken from `Constants.MAXCOREPOOLSIZE` at call time and that a later `setMaxDownloadSize` doesn't resize the pool. In the downloading-task getter I can return `mDownloadingTask` directly. The surrounding try/catch stays, so the getter's shape is unchanged.

The edge cases are the ones the code already has, and they must keep behaving exactly the same. An empty response still fails the task before it reaches the pool. A file path with no dot still throws from substring and lands in the catch. A title that resolves outside the subtitle folder still returns early. The existence check still prevents a re-download. The only risk in a pure rename is missing an occurrence or shadowing another name. None of the new names collide with existing locals in those scopes as far as I can tell, but the compiler will confirm it.

The same cleanup fits elsewhere. In GXBManager the cursor read into `token__` becomes `token`. In DownloadTask, `DownloadTask.this` inside `run` is just `this`, since `run` is not in an inner class. In TimeUtil, `getFillZero` takes a parameter named `minute` but pads any value, so a neutral name like `data` fits better. These three files get similar touches, and I should check that each one is also behaviour-neutral.

Tests should pin behaviour rather than names. Given a canned chapter response, the node should get title plus ".mp4" as the video name, the title, and the srt URL. An empty response should still fail the task. `getFillZero` should still return "0" followed by the value for values below 10, and the plain value otherwise.